When the video list handed to the split-screen selection page contains an empty (null) entry, building the pager items fails. A null entry dereferences the BroadCast while deciding whether the item is the current video. A null entry should instead produce an empty placeholder slot with no picture, so the page still renders.

In VideoPagerAdapter, each item's margins are set by checking whether mCurrentVid is non-empty and equals broadCast.progid. When a list slot is null, that comparison dereferences null as soon as a current vid is set, so the page can't be built. The least intrusive fix is a null check on broadCast inside that same condition. A null item then takes the plain margins rather than the highlighted ones, and the rest of the layout logic stays as is. The code further down that fills the image and label probably also needs a look, so that a null entry leaves its slot without children.

For the test, I'm appending a null to the camera list in ControllerFeaturesTest after the two real cameras. The first row should still hold two children, with the second tagged by its BroadCast. I also check that the first slot in the second row has no children, which pins down that an empty entry gets a place but no picture.